The Compose views in the UI module turn user-supplied Android colors into Compose colors through several different helpers. The snackbar content calls one helper, the bottom sheet and tooltips call another, pull-to-refresh uses an alias, the Material colors mapper uses yet another conversion, and graphics-layer shadow colors use a non-null variant. It is hard to tell whether they all behave the same way, and any fix to color handling has to be repeated in each place. I want one shared conversion in the UI module, with nullable and non-null forms, used everywhere. The fallback-to-theme behaviour must stay exactly as it is today.

In the snackbar content lambda, each of the four color props (containerColor, contentColor, actionContentColor, dismissActionContentColor) is read as a nullable Color and passed through ColorConversions.toComposeColor, an alias for a.a_2. If the result is null, the code falls back to the matching ColorDefaults entry read through j0.z0_2.e, and otherwise it uses the packed value `.a`. The bottom sheet and tooltip code calls a.a_2.i on the same kind of input, the pull-to-refresh box calls an AppHost alias of it, the Material colors mapper calls convert.ColorConversion.convertColor, and the graphics-layer block uses a.a_2.h for colors it knows are non-null. These are several names for the same job, and it is unclear whether they are fully equivalent.

I'll point all of these call sites at one pair of functions in expo.modules.ui: colorToComposeColorOrNull for nullable input and colorToComposeColor where the value is already non-null. In the snackbar this is a straight swap of the import and the four calls. The replace groups, the `?.a ?: defaults` fallbacks and the actionOnNewLine handling stay as they are. I won't wrap the fallback inside the helper. The defaults differ by site (ColorDefaults in the snackbar, z0_2.b derived from the container color in the sheet, slots of defaults in the rich tooltip, F3_2 values in pull-to-refresh), and they have to be read inside the caller's composer group.

The key edge case is null in, null out. A missing view, a missing prop or a null value must still produce null so the theme color is used. The new helper also needs the same return type `u_2?` as before, so that `.a` still gives the packed Long. Tests should check that a null prop gives the ColorDefaults value, and that a concrete Color gives the same packed value the old helper did, including alpha. The non-null form should give the same shadow colors in the graphics layer. Other call sites of a.a_2 and ColorConversion probably remain and still need a look.